The map view tests hard-code values the code under test already defines: the 640-pixel canvas width in the pixel lookup, and 12 key rows per page when checking the first icon on each key page. If either dimension changes, the tests break or check the wrong thing. They should follow the real values.

Today `pixel` in MapViewTest indexes `SessionState.offscreen.imagePixels` with `y * 640 + x`, so it assumes the offscreen buffer is 640 wide. The key-page loop waits for the first icon of each page to have colour `iconColour(12 * applet.keyPage)`. That assumes 12 icons per page, while the same loop already uses `mapview.KEY_ROWS` to find where to click. If the canvas width or KEY_ROWS ever changes, these tests would sample the wrong pixel or expect the wrong icon. The failure would look like a rendering bug rather than a stale test.

I'll read the width from `AppletHost.WIDTH` and use `mapview.KEY_ROWS` in the icon index. That ties each test to the value the code uses instead of a duplicate literal. Sibling tests have the same habit: StartTest captures a 640×480 rectangle, and CrashTest hard-codes the archive filename. I'll switch those to `AppletHost.WIDTH`/`HEIGHT` and `mapview.ARCHIVE_NAME` at the same time. Behaviour under the current values stays the same, so the existing assertions are what pins this down.